The knowledge screen's view model does not use the same lifecycle classes as the rest of the app. It extends a `BaseViewModel` and exposes `MutableData` holders from a bare `lifecycle` package. Other view models and the knowledge fragment are standardising on the Android architecture components (`android.arch.lifecycle`). The knowledge view model should be an ordinary architecture-components `ViewModel` whose four data holders can be observed with the standard `Observer`. Its public getters and fields must keep their names so callers don't break. Until it matches, the fragment's observers and the view-model lookup cannot line up.

Right now `MainKnowViewModel` extends `BaseViewModel` and holds four public `MutableData` fields, imported from a package simply called `lifecycle`:

- the sort list
- the first page of the list
- the "more" page
- the detail data

It also keeps a public `knowPage` counter, and has getters that return those holders typed as `MutableData`. Where these base types come from and what they offer is unclear. The rest of the project is moving to `android.arch.lifecycle`: the user and tim view models and `TimRoomViewModel` now import `ViewModel` and `MutableLiveData` from there. `MainKnowFragment` is switching to `ViewModelProviders.of(this).get(MainKnowViewModel.class)` and observes each getter with `android.arch.lifecycle.Observer`. Those calls only work if this class is a real `ViewModel` and its holders are `LiveData`.

The narrowest fix is to change the superclass to `ViewModel` and retype every field and getter as `MutableLiveData`, keeping all names. I don't want to introduce a wrapper or keep `BaseViewModel` as an adapter layer. That would leave two lifecycle stacks side by side, which is exactly what the neighbouring classes are moving away from. I'm also leaving `knowPage` and its documented reset/increment behaviour untouched.

The class comment mentions `MutableData` by name, so it gets updated to `MutableLiveData`. The request methods' bodies, which publish results into these holders from the okhttp callbacks, still need a look. If they call a setter that `MutableData` had under another name, they must use `setValue` or `postValue` instead. Which thread the `MyRequest` callbacks run on also needs checking. `setValue` is only valid on the main thread, so I'd fall back to `postValue` if the callbacks come in on a background thread. Any other callers that declare variables of type `MutableData` for these getters will need retyping too.

A test should obtain the view model through `ViewModelProviders` from a fragment. It should attach an `Observer` to each of the four getters and check that publishing a value reaches the observer. It should also confirm that `knowPage` still resets to 1 on `getKnowList`.